The life-shop tab sometimes fails its first load. The visibility hint that triggers the one-time fetch can arrive before the fragment's view exists, so the fetch runs with no list to fill. The tab should load exactly once, as soon as it is both visible and has a view.

Right now setUserVisibleHint sets mHasLoadedOnce, creates a new HttpUtils and calls refresh() as soon as the fragment is marked visible. The existing comment admits this can happen before onCreateView, and the only workaround was to create utils there too. refresh() probably also touches the pull-to-refresh list and its adapter, which don't exist yet at that point. The load then either fails or is lost, and because mHasLoadedOnce is already true, it never runs again.

I'll add getView() != null to the condition, so the flag is only set once a view exists. At the end of onViewCreated I'll call setUserVisibleHint(getUserVisibleHint()) so that a hint that came too early is handled again. This keeps the load logic in one place instead of copying the condition into onViewCreated. If the fragment isn't visible when its view is created, that second call passes false and nothing loads until the user actually shows the tab. The extra call repeats the super call and the log line, which is harmless. A test should check that a tab made visible before its view exists still loads its list once the view is created, and that it loads only once.